Two tests in the account jobs suite fill in the confirm-user-info form the same way, six identical lines each time. Both enter the real name 王五, pick the second ID type and confirm G12345678, then finish and check that the main screen opens. When the form's field IDs or finish flow change, both copies must be edited in step, and they can drift apart without anyone noticing. The duplicated steps should live in one shared place. Both tests must keep checking exactly what they check today, including that finishing the form lands on the main screen.

Right now, the test that runs the login flow and the test that builds ConfirmUserInfoActivity directly after saving a user both fill the details form by hand. Each types 王五 into real_name_edt, sets the id_type_sp spinner to position 1 and types G12345678 into pwd_confirm_edt. Each then clicks finish_btn, waits until the form has a next started activity, and asserts that nextScreen points at MainActivity. After that the two tests diverge. The login test checks the stored LoginResponse (needComplInfo 0, username 王五). The other reopens the screen with the "userInfo" extra to edit. Only the shared opening is a problem, and it is pure copy-paste.

I'll move those six lines into a private static helper in the test class that takes the ConfirmUserInfoActivity. I'll put it next to the existing type helper and give it a doc comment that says which values it enters and that it ends on the main screen. The MainActivity assertion stays inside the helper. Both callers depend on it, and leaving it to the callers would let one of them quietly drop it. I could make the helper take the name, spinner index and password as parameters, but both callers use the same data. For now a fixed-data helper whose name says what it fills in reads more clearly at the call site. A @Before method does not fit either: one test reaches the form through login and the other builds it directly, so the shared part sits mid-test.

Because the helper is static, everything it calls must be reachable without an instance. type is already private static here. waitFor, shadowOf and nextScreen probably come from JobTest or static imports, and I still need to check that nextScreen is static. If it isn't, the helper will have to be an instance method. The lambda captures the form parameter, which is effectively final, so that part is fine.

No production code changes; the contacts tests in MineJobsTest are getting the same kind of cleanup. The check here is that both account tests still pass unchanged. In particular, each must still fail if finishing the form does not open MainActivity, and the later assertions on the stored user and the edit screen must still hold.